Saving an image from the forum image pager downloads the picture again over the network rather than using the copy already on screen. Two saves within the same second also produce the same timestamped file name, so one overwrites the other. Saving should use the displayed image, and every save should keep its own file.

Right now ImageUtil.saveImage opens the URL, decodes the stream with BitmapFactory and writes that result as a jpg. createFileName formats the current time to the second with "yyyyMMddHHmmss", so two quick taps on image_save give the same path and the second write replaces the first. My plan is to take the bitmap from the image loader's memory cache through MemoryCacheUtils.findCachedBitmapsForImageUri. If nothing is cached yet, it throws an IOException saying the image isn't loaded, so it never falls back to the network. For names I'll format to the millisecond and keep a static lastNameTime, moving it forward by one when the clock hasn't advanced, with createFileName synchronized.

In ForumsTest, the pager test should wait until pager.bitmaps[2] is non-null before saving. It should then click save twice and expect the directory to grow by two files. I still need to check that the pager actually loads through the ImageLoader instance, so that its cache is the one being read.